On the courier order detail screen, each refresh of order info makes the two-stop route view show the same stops again and again, because the stored route list keeps growing. Also, the retry countdown keeps running while the screen is in the background. Both should behave correctly across refreshes and pauses.

When order info arrives, the fragment builds a local list from info.data.rute_perjalanan for the sorted first display. It also appends every item to the field this.rutePerjalananList, which backs the two-stop toggle view. Nothing ever empties that field, so a second or third call stacks copies of the route onto the earlier ones. The existing comment even calls the field "appended to on every call". The simplest fix is to clear the field just before the forEach fills it, so it always holds exactly the latest route. I'll update the comment to say "refilled". I'd rather keep the field than rebuild the toggle view from the local list, because other code probably reads it.

onResume calls startRetryCountdown, but no lifecycle callback stops it. I'll override onPause to cancel countDownTimer, using a null-safe call since the timer may not exist yet, and then call super. A test should deliver the order info twice and check the field's size equals the route's size. It should also pause the fragment and check that the timer no longer ticks.